The battle-end tests in BattleEndTest are hard to read and easy to get wrong, because the play scene's overlay and menu fields have names that say the opposite of what they hold. The win screen is reached through a field called pauseButtons, the lose screen through winButtons, the pause screen through repairButtons, and hitting the wall is done through scrollBy. Someone reading a test that taps "upgradeMenu.secondButton" to retry cannot tell it is the lose menu. The scene's members should be named for what they are, and the tests should read accordingly, with the same behaviour as today.

PlayScene builds three darkened overlays, each an Animation with black colour, alpha 138, z-order 200, and each hidden and not touchable at first. The one commented "Win overlay" is stored in pauseButtons and holds a StageSelectScene called towerMenu. The one commented "Lose overlay" is winButtons, which holds a GameMenuScene called upgradeMenu. The pause screen is repairButtons with a StartMenuScene in repairMenu. The method that lowers the wall's health is called scrollBy. Creep, BomberEnemy and the PhysicsScene contact filter all call it when something reaches or hits the wall. The item state is held in a field named hud, so Creep checks hud.active[2] to decide whether it dies on contact. None of these names matches the job, and the tests inherit them. breakWall calls scrollBy(-100000). The lose test asserts winButtons is visible. The win test taps towerMenu.playButton.

I will rename the members for what they are. pauseButtons becomes winOverlay and towerMenu becomes winMenu. winButtons becomes loseOverlay and upgradeMenu becomes loseMenu. repairButtons becomes pauseOverlay and repairMenu becomes pauseMenu. scrollBy becomes damageWall and hud becomes itemManager. A few other fields in the same class get the same treatment while I am there: needsPrecache becomes hintPending, since it is set right after HintOverlay.reset(); restartEvent becomes loseDispatcher to pair with winDispatcher; and inputLocked becomes wallShielded. I considered adding well-named accessors on top of the old fields instead. That would leave two names for one thing and keep the misleading ones in use, so a straight rename is cleaner.

The types stay the same. The overlays are still Animation, the menus keep their classes (StageSelectScene, GameMenuScene, StartMenuScene), and the setup calls are unchanged. So this is purely a naming change, and every use has to move with it. That covers the callers of scrollBy in Creep, BomberEnemy and PhysicsScene. It covers the hud.active reads in Creep and BattleTest. It also covers BattleEndTest, which drives all three overlays. There are probably further references elsewhere in the project, for example whatever shows the overlays on win, lose and pause. I will let the compiler find them rather than search by hand. One thing to watch: the button field names inside the menus, such as soundButton, continueButton, playButton and thirdButton, are not part of this rename. So pauseMenu.soundButton still means "continue game" and pauseMenu.continueButton still means "restart". The Chinese comments in the tests remain the real guide there.

Edge cases are about behaviour, and there is none to change. damageWall keeps scrollBy's signature, since the callers pass a negated int amount. breakWall still loops until startButtons is visible, because a hit may be blocked. There is an unrelated separate loseButtons field next to loseOverlay. It is easy to confuse with the renamed one, but it is a distinct overlay and I leave it alone.

For the tests, the assertions should pin down the same states as before under the new names. After a win, winOverlay is visible and winMenu.playButton returns to the level list. After breaking the wall and cancelling on startMenu, loseOverlay is visible. loseMenu.secondButton retries, leaving the scene not paused and at full health, and loseMenu.thirdButton goes back. Tapping the speed button shows pauseOverlay and freezes creeps. pauseMenu.soundButton resumes, pauseMenu.continueButton restarts and clears the creep, and pauseMenu.playButton returns to level selection. The multi-level run should check winOverlay on each win.

Since the tests only change names, if they pass unchanged in meaning, that confirms the rename preserved behaviour. I will run both BattleEndTest and BattleTest, since the latter touches itemManager.active for all three item slots.